In the profile questionnaire, a single-choice answer such as "Looking for" can't really be withdrawn. Tapping the chosen option again unticks every option on screen, but the profile still keeps the old answer. Saving sends it back, so "Man" stays set even though nothing looks selected. Tapping a selected option in a single-choice group, including the gender-dependent ones, should clear the answer, so that after saving the attribute is stored as not set. Rows should also not keep a stale tap handler or highlight from an earlier binding when the list scrolls.

In the child-row binding of the expandable list adapter, the single-choice case and the gender-dependent single-choice case both attach a click listener to entryData. The listener first resets every Pair in the group to false, then marks the tapped one unless the row was already selected, which is tag 1 under entryData's id. The comment already promises that a tap on a selected row leaves all options cleared. But the value written into user.getBlocksMap() for that attribute is always Integer.parseInt of the tapped option's key. So the UI shows nothing selected while the model still holds the old key, and that key is what gets saved.

The fix belongs at the point where the value is computed. I read the row's tag, which still carries its state from binding because the listener only rewrites the Pairs and not the tag. If the tag is not 1, I store the parsed key as before. If it is 1, I store 0, which I understand to be the value of an attribute that is not set. Deleting the attribute from the block could also work, but the save path probably already treats 0 as "not set" for these fields. Writing 0 through setValue keeps the change small and the same for both branches. In the gender variant, the key lookup through getFieldsM or getFieldsW by user.sexId stays as it is and only runs when a real value is stored. One side effect: in the unset case no key is parsed, so a non-numeric key cannot throw there.

While I'm in this method: rows are recycled, and entryData keeps whatever listener and background it got from its last binding. A view that last served a clickable single-choice group could be rebound for a group type that sets no listener. It would then fire the old handler against the wrong grpPos/chlPos, or keep a highlight colour. So before the type switch I clear the listener and set the background to the default white. The switch then applies its own listener and colour as it does today. I should check that every case that needs a listener still sets one after this reset.

The test should open the questionnaire, expand "Looking for", tap the already chosen "Man", go back, and then assert that the saved meet block no longer contains m_pol. That pins down that the cleared state reaches storage and not just the checkboxes.